When sending a new movie or series request fails, either through a server error or a local failure, the loading dialog stays open and nothing tells the user what happened. The app appears frozen. On failure the loading dialog should close, and the user should see an error message offering to try the request again.

In NewReqFragment, sendRq shows the loading dialog, builds the JsonObject with the movie-or-series type and the other fields, and sends it. Only the success callback dismisses the dialog. The ResponseError and LocalError callbacks are empty, so a failed send leaves the spinner up indefinitely with no feedback. This is the same gap the comment above loading.show() describes, and that comment becomes stale once the gap is fixed, so I'll drop it.

Other screens are getting the same treatment, and I'll use the same pattern: dismiss loading, then show a DialogError whose retry calls sendRq again. Retrying through sendRq rebuilds the request from the current fields and shows loading again, which is simpler than resending a cached object. I pass true to the DialogError constructor for the server-error case and false for the local-error case, matching how EditProfileFragment distinguishes them. I'll need to check what that flag controls in DialogError. A test should fail the request both ways and check that the loading dialog is gone, the error dialog appears, and retry sends a new request.